The random cleanup selection picks the wrong number of apps from each group. The user-app share is sized from the system-app count and the system-app share from the user-app count. A device with many system apps and few user apps can get almost no system apps but a large user-app share. Each group's share should depend on its own size. Separately, the spiral animation on each junk item should end with the expected fade, and the last item should end with a scale effect.

Right now the random path counts `systemApp` and `userApp` and shuffles both lists. It then builds `AllAppInfo` with `userApp.take(systemCount / RANDOMTOTALBOOST)` and `systemApp.take(userCount / RANDOMTOTALBOOST)`, so the two sizes are crossed. The comment even describes this cross-sizing as intended. The fix is to give each list its own count divided by `Pref.getInt("RANDOMTOTALBOOST", 5)` and to rewrite the comment to match. Its example becomes 40 system apps with the default 5 keeping 8 system apps. Integer division still applies, so a group with fewer entries than the divisor keeps none. The stored divisor still has to be non-zero, and I am not adding a guard here. Since the results are built with `toMutableList()`, `AllAppInfo` declares both fields as `MutableList`. Callers that assign plain `List` values probably need a look.

In the spiral animation method, the only listener attached at this point is the anonymous one with an empty `onAnimationRepeat`. I want a second listener before `start()`. When `idx == lastIdx - 1` it is a `JunkCleanerScaleListener(img, this)`, and otherwise a `JunkCleanerFadeListener(img, this)`. I need to confirm that `lastIdx - 1` really is the final item and that nothing else already attaches these listeners. A test should pin down the per-group counts, for example 40 system and 10 user apps giving 8 and 2.